The shared statics holder in package b.s is called y, and its members carry single letters: r is the splash interstitial, s is the home screen's native ad, and the helpers are d, a and b, with a overloaded three ways. Every screen that shows the interstitial reads y.r, and nobody can tell what it is without opening the class. Give the class and its members names that say what they hold or do, so the ad code in the splash screen and elsewhere reads plainly. Behaviour must not change.

The splash screen builds an InterstitialAd in onCreate, stores it in y.r, and sets the ad unit id, the load and a SplashAdListener. After a delay, and again in onRequestPermissionsResult when permission is granted, it checks y.r.isLoaded() and either shows the ad, setting adShownFrom to "splash", or goes on to MainActivity. Nothing here is broken. The trouble is that y and r carry no meaning, and the same field is read from VideoPlay, MyVideo, select_video and ViewVideo.

I'm renaming the class to Shared. r becomes interstitialAd, s becomes nativeAd, and d, a and b become ffmpegPath, sha1Hex, readText, isRunning and hasExited. I considered adding wrapper accessors or moving the ad into its own holder. I'm not doing that, because the job is pure naming and adding structure would widen the change. Splitting the overloaded a into sha1Hex, isRunning and hasExited also takes away the guesswork of which overload a call binds to. In this file the import switches to b.s.Shared and each y.r use becomes Shared.interstitialAd. The permission flow, the adShownFrom values and the listener stay exactly as they are.

Every caller has to move in the same change or the build breaks. That covers the other ad screens, MainActivity's two nativeAd assignments with the comment that describes the reassignment, and TestSupport's reset of both fields. VideoPlay uses the fully qualified b.s.y.r, so a search for the import alone would miss it. The ffmpeg runner and the extract task probably call the helpers and still need a look. The existing tests should pass as they are, since TestSupport still resets the interstitial to one that never loads. A useful check is that the splash screen goes straight to MainActivity when the ad isn't loaded and permission is held.